When the TV streaming repository starts, it fetches the streaming info from the API and also reads a cached copy in the background. Whichever finishes last wins, so an old cached service or URL can overwrite the fresh API result, and new subscribers get stale data. The API value should always win; the cached value should only be shown until real data arrives.

In `init`, `loadTvStreaming()` starts the API request and a separate `Thread` reads the cached JSON. Both paths call `tvStreamingSubject.onNext` with no ordering or coordination. Because it is a BehaviorSubject, the last emitted item is what late subscribers see. If the cache parse finishes after the API response, the stale `StreamingTV` replaces the fresh one. The existing comment describes exactly that race.

I want the cache to act only as a placeholder. In the cache path I emit only when `tvStreamingSubject.hasValue()` is false. A bare check is not enough, though: the API callback could emit between the check and the cache's `onNext`. So I wrap the API emission in `synchronized(this@TvStreamingRepository)`. The cache's check-and-emit has to hold the same monitor. I still need to confirm that the surrounding cache-reading code already runs inside a block synchronized on the repository instance. If it does not, I add that lock there too. I also update the comment to describe the new rule.

Edge cases. If the cache lands first, the API value still overwrites it later, which is intended. If the API fails, the cached value still gets emitted. Tests should cover both orders. When the API emits before the cache, the subject must keep the API value. When the cache emits first, a later API value must replace it.